A time series run fails when parallel execution is enabled and the series has no periods. Setting up the worker pool throws instead of the run finishing with nothing to do. An empty period list should be handled gracefully rather than crashing the command.

When isParallelExecutable() is true, the processor builds a LinkedBlockingDeque whose capacity is exactly periodList.size(). That sizing is there so every task submitted to the ThreadPoolExecutor gets queued, not rejected, while all numThreads threads are busy. But LinkedBlockingDeque rejects a capacity below one with an IllegalArgumentException, so an empty period list from tspd.getPeriods() breaks the run before any work starts. I clamp the capacity with Math.max(1, periodList.size()). This keeps the queue bounded and keeps the guarantee that no execute is rejected for any non-empty list.

I prefer this over skipping creation of the executor for an empty list. That option would leave es null on a path the rest of the method probably expects to be non-null when running in parallel, and I would still need to check the shutdown and await logic. The comment should say why the floor of one exists. A test should run the parallel path with zero periods and expect it to finish without an exception. A second case with several periods and fewer threads than periods should confirm that every period still runs.